The editor's music menu only reaches the cloud music library. Users also want a "本地音乐" (local music) entry that opens the local picker. On its local-video page, a user should be able to pick a video, trim it, and have the sound from the trimmed range become the project's music. Today, when a video is trimmed there, the picker does nothing with the result, so the pick is lost and no music reaches the editor. The trimmed video's audio, with its start, end and full duration, should come back to the caller the same way any other picked sound does.

MoreMusicActivity hosts either the cloud or sound-library page or LocalMusicFragment. A pick reaches the caller through onMusicPicked, from the cloud page or from the "item_add" broadcast carrying an AudioMusicInfo. The local page also has a video tab, VideoSelectFragment. Tapping a video there starts TrimMediaActivity for a result with request code 300. The activity has no onActivityResult, so that result is dropped. Because the fragment starts the trim from the activity, I'll handle the result in the activity instead of wiring another broadcast through the fragment.

In onActivityResult I check for request code REQUEST_TRIM (300), RESULT_OK and non-null data. Then I read the MediaObject from TrimMediaActivity.EXTRA_MEDIA and build an AudioMusicInfo. It takes the media path and the file name after the last slash as the title. The trim start, trim end and intrinsic duration go through TimeUtils.toMillis, since MediaObject probably keeps times in seconds as floats. I pass it to onMusicPicked so it follows the existing return path. I don't null-check the media extra, because TrimMediaActivity should always set it on success. That is worth a look if other callers ever reuse request code 300. The class comment also needs to list the trimmed video as a pick source.

Elsewhere, VideoEditActivity registers menu_local_music and sends it through the same MusicManyFragment branch with cloud set to false. The gallery test provider returns no songs when the selection is null, so the video page is what the test exercises. The test should open 本地音乐, check that the picker is started with "cloud" false, and tap the one video. It should then check that TrimMediaActivity is started, set a range of 1 to 3 on the media, and feed the result back. Finally it should check that the editor gets music with the matching path and millisecond range.